The colour panel class is hard to read and maintain. Its names mislead: a method called getTexture returns nothing and actually builds the panel's buttons, a flag is spelled "imageWitchBackground", a parameter shadows the colorsList field, and locals have names like uiTransp, c, tm and start. The share-button animation goes through an awkward cast from a base tween type and uses bare numbers for the tween types. Clean this up so the names say what things do, without changing any behaviour, so the next person can follow the setup order and the animation code.

The panel's constructor currently calls getTexture() and then initHud(). The comment above those calls explains that the first one must run before initHud because initHud places the tester button at downPanel's height. The first method doesn't fetch a texture. It builds the bottom panel and its buttons. Calling it initButtons makes that ordering comment read naturally. The method is public, so I still need to check whether anything outside this class calls getTexture and update it too.

The chainButtonAnimation method creates a sequence with Timeline.createSequence(), stores it in a BaseTween variable, and then casts it back to a fully qualified Timeline just to call beginSequence, push, pushPause, end, repeat and start. That roundabout route buys nothing. createSequence already returns a Timeline, so I'll import Timeline in place of BaseTween and keep one typed local named timeline. The two Tween.to calls pass the bare tween types 5 and 6, which are a scale and a rotation given the targets of 1.3f and minus three full turns. I'll use ActorTweenAccessor.SCALE and ActorTweenAccessor.ROTATION. Before I trust this I have to confirm that those constants really hold 5 and 6 in the accessor. If they don't, the animation changes silently. The rest of the sequence stays exactly as it is: the 1f delay, the 0.4f yoyo with repeat 1, the 2.0f pause, the 1f elastic spin, and the endless repeat with 2.0f between cycles.

The remaining renames are local. imageWitchBackground becomes imageWithBackground in the field, the constructor parameter and the check that starts colour sampling at x 96 and tile 2. The changeColorsList parameter colorsList shadows the field, and the loop already has to write this.colorsList to reach the field. Renaming the parameter to colorIds removes that trap. In the loop that marks saved colours as done, c becomes doneId. The comparison stays doneId == i. It is an Integer compared against an int, so it unboxes exactly as before. The tester-only ImageButton becomes testerButton. In right(), start becomes fromStart, and I'll update the Javadoc sentence that mentions it. That keeps the worked example with five colours and the reset-to-zero wrap accurate.

One rename crosses into another class. The share click handler calls playScreen.shareScreenShoot(), and I'm renaming that to shareScreenshot. This only compiles if the method in PlayScreen is renamed at the same time, and anything else that calls it has to follow. PlayScreen is getting similar tidying in the same pass, for example zoomToggle and clearer cell variable names, so doing it there fits.

I considered leaving the public names alone to avoid touching callers, but getTexture in particular misleads anyone reading the constructor. The call sites are few enough to update together. I'm deliberately not restructuring initButtons or initHud, or changing the order they run in, because that ordering is load-bearing for where the tester button goes.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the renamed PlayScreen method. The share button should still pulse to 1.3 and spin three turns after its pauses. Maps with a background should still leave out the first colour and sample from tile 2. Saved done colours should still show as done. right(true) should still scan from index 0, and right(false) should still continue after the current actor and wrap. A small test on changeColorsList, with withoutBg set and id 1 in the list, would confirm the 1-based lookup and that the background entry is dropped.